DownloadButtonController keeps its fourth dependency under the meaningless name `value`, so anyone reading or wiring it cannot tell what it is. It should carry a name that says what it holds, the snackbar helper, as part of a wider cleanup of vague placeholder names across the UI classes.

Today DownloadButtonController takes a DownloadFlow, a NavigationHistory, a DownloadMetrics and an untyped Object, and stores all four in public final fields. The first three have descriptive names; the last is just `value`, which says nothing. From how it is wired, the object is the snackbar helper, so I am renaming both the constructor parameter and the field to `snackbarHelper`. I keep the type as Object and leave the constructor's parameter order alone. That makes it purely a naming fix, and callers that pass arguments by position need no changes. The same cleanup covers sibling classes such as CompositeCheck, CommentPresenter and AlertLauncher, and `args` becomes `arguments` in several others.

Because the field is public, any code that reads `controller.value` will stop compiling. I need to search the project for such reads and update them. A compile of the whole project should surface any I miss. No behaviour changes, so a test only needs to check that the object passed to the constructor comes back from `snackbarHelper`.